In the two-match combined bet flow, the second screen forgets state carried from the other screens. It does not keep the id of the combined bet being edited. It shows the jeton as unpaid even after payment. Moving on from it does not record that payment happened. Going forward and back should keep the same bet and paid state, so the user is not asked to pay again and the bet is not treated as new.

Right now ActivityA22 never reads AppData.idPariCompose. So idPariComb, which is probably inherited from BaseActivity, is not restored when the screen opens. It is also not written back in onDestroy, unlike the save of mise2 and the savePari2 call. The paid state is the same story. isPay is declared but never loaded from AppData.paye, and basView is never told about it. The class also declares its own private origine. That field probably shadows one in the base class, so the value the rest of the flow relies on may not be the one used in onDestroy and suite(). I drop the local field so the inherited one is used.

The fix mirrors the other screens in the flow, A20, A21, A23, A32, A33 and A34, which take idPariComb from AppData.idPariCompose at creation. In onCreate I load idPariComb, set isPay from AppData.paye and pass it to basView.setPaye. In onDestroy I write idPariComb back next to mise2. In suite() I set AppData.paye to true only after the retourOK guard passes, just before starting ActivityA23. An early return must leave the paid flag alone.

A test should reset the singletons, which now also clears idPariCompose. It should then check three things. A preset id survives a create-and-destroy cycle. AppData.paye becomes true only when suite() goes ahead. The paid display reflects AppData.paye on entry.